When adding members to a group, the contact chooser's confirm button in the top-right corner can be tapped before any friend is ticked. The chooser then closes and hands back an empty selection, which leaves the caller with nothing to add and gives the user no hint that they forgot to pick someone. Confirm should refuse to act until at least one friend is ticked, and stay on the chooser in the meantime. Once a friend is ticked, confirming should close the chooser and return exactly the chosen friends' ids to the group settings screen.

Right now ContactsActivity sets up text_right with the confirm label and a click listener that builds an Intent carrying the selected uids under ParamsKey.select_list, sets it as the result and finishes. Nothing checks whether anything was selected, so a tap with no ticks returns an empty list. The simplest fix is to start the button disabled, with isEnabled = false right where the label is set. A disabled view still receives touch events but does not fire its click listener, so an empty tap does nothing. The other route would be an emptiness check inside the listener, with a toast perhaps. I prefer the disabled state because it is also a visible cue. It does depend on the checkbox handling turning the button back on when the selection becomes non-empty. I still need to check that the adapter's tick callback toggles text_right, and that unticking the last friend disables it again.

The test goes in OpenConversationTest. It signs in a host, creates a friend Fay, makes them friends and creates a group. It opens MainActivity so the friends sync, then opens the group settings and waits until the member avatar list has two children. It taps the add-member avatar at position 1 and opens ContactsActivity from the intent that settings started for a result. The test has to tap confirm the way a finger does, with a real ACTION_DOWN/ACTION_UP through dispatchTouchEvent. performClick would call the listener even on a disabled view, which would hide the bug. So I'm adding a small touch(view) helper that sends both events to the view's centre and then settles.

The test should pin down two things. First, touching confirm before any tick leaves the chooser not finishing. Second, after Fay's checkbox_user row appears and is clicked, it waits until confirm is enabled, touches confirm again, and asserts that the chooser is finishing and that the result intent's select_list is exactly Fay's id.